The shared "POP070_PREFERENCE" store is opened with a bare literal 0 as the mode. This appears in the test base, the UDP classes and SettingActivity. Readers have to know that 0 means private access. Each call should state its mode plainly, and the test setup should open the store the same way the app does.

Every getSharedPreferences("POP070_PREFERENCE", 0) call passes a magic 0. The test base's setUpApp does this, and so do UDPServer's constructor, UDPConnection.send and the calls throughout SettingActivity. The value happens to be the private mode, so behaviour is fine, but the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE, which is the same value. The store's contents and what the code reads from it stay as they are. Inside SettingActivity the inherited MODE_PRIVATE is enough. The test base needs an import of android.content.Context, and the classes that already take a Context parameter can use Context.MODE_PRIVATE.

Since the value does not change, this is a readability change only. The existing tests should pass unchanged. setUpApp still writes SIP_IP, SIP_PORT and UDP_PORT, and the code under test reads them back through the same named store. It is worth checking the rest of the project for any other getSharedPreferences call on this name that still passes a bare 0.